Calling setHorizontalPadding on ClipImageLayout after it is constructed has no visible effect. The stored value changes, but the zoomable image and the clipping border keep the old padding. Changing the padding at runtime should resize the clip area, with both children still lined up.

Right now the constructor converts horizontalPadding from dip to pixels using TypedValue.COMPLEX_UNIT_DIP. It then hands the result to both zoomImageView and borderView. The comment there says the two children get the same padding so they measure from the same edges. The public setHorizontalPadding only assigns the field, and nothing reads that field again afterward. A caller that changes the padding therefore sees no change, and the comment openly says so. The fix is for the setter to forward the value to both children, the same way the constructor does, and to update the comment to match. Updating both children in one call keeps them from ever drifting apart.

One edge case is units. The setter takes a raw int and does no dip conversion, unlike the constructor. Callers probably pass pixels, but I should check the call sites. I also need to check whether the children's own setters trigger a relayout or invalidate. If they don't, the new padding may not show until the next layout pass. A test should set a new padding and then assert that both children report it.